When a TrackLine is built from a zero-length movement (deltaX and deltaY both 0), the unit direction is computed by dividing by zero and comes out as NaN, and the velocity calculation can likewise divide by a zero duration. A zero-length or zero-duration track should behave as a harmless no-op, returning zeros instead of NaN or infinity, so that downstream animation math stays finite.

In the constructor, distance comes from Math.hypot(deltaX, deltaY), and unitX and unitY are deltaX/distance and deltaY/distance. When both deltas are 0, that is 0.0/0.0, which gives NaN, and the NaN then spreads into any position computed from the unit vector. The velocity-style method does mF × (1 − progress)^5 / duration, and duration is the rounded result of computeDuration(distance) cast to int. That can probably be 0 for a zero or very short distance, in which case the division gives infinity or NaN. I guard both places locally. The unit components become 0 when distance is exactly 0.0, and the method returns 0.0 early when duration is 0. I keep this fix inside the class rather than asking callers to skip zero-length tracks.

A test should build a TrackLine with zero deltas and check that unitX and unitY are 0 and that the velocity is 0 at any progress. It should also check that a normal delta still gives the same values as before.